When the service is unreachable, the store offers screen gets stuck. After a failed refresh from the menu, the refresh spinner keeps turning. After a failed load of the next page, scrolling to the end of the grid never asks for that page again. The only way out is to leave the screen. A failed refresh or next page should clear the loading state and show the maintenance message. Once the service is back, reaching the end of the grid should load the missing rows, and a failed refresh should not throw away the paging of the rows still on screen.

The refresh runnable sets loadingMore = true and resets page to 1 before it requests page 1. The load-more path sets loadingMore before its thread starts and moves page forward. Only UpdateFooterText clears loadingMore. Both failure branches just hide pb and show the maintenance toast. After a failure, loadingMore therefore stays true, so the scroll check returns early forever. The refresh menu item also keeps its spinner action view. After a failed refresh, page is already 1, so the next scroll would ask for page 2 when the grid actually holds more pages.

My fix is to build the refresh URL with page 1 directly and set page = 1 only once the JSON has arrived. In both failure branches of the refresh, I clear loadingMore, remove the action view and expand the refresh item. In both failure branches of load-more, I step page back and clear loadingMore, so the next end of the grid asks for the same page again. I prefer this to moving the page increment until after a successful load, because that would touch the success path too.

The test should stop the service and refresh, then check that the spinner goes. It should then scroll to the end while the service is down, restart it, scroll again and expect 17 rows. Then it should fail a refresh once more and scroll to the end, and the count must stay at 17: the page is kept, so the shown page is not fetched a second time.